When the ad service is wrapped by the debug hook, any exception the real service throws reaches the caller wrapped in InvocationTargetException. Calling code that catches specific exceptions then behaves differently under the hook. The hooked service should surface exactly the same exceptions as the unhooked one.

AdServiceHook swaps a field for a dynamic Proxy. Its InvocationHandler runs a switch over the method for behaviour checks, then forwards with method.invoke(fieldValue, args). The comment says it outright: exceptions from the real method come back as InvocationTargetException. Although invoke throws Throwable, that wrapper does not go straight out of the proxy. A checked exception that the interface does not declare then turns into UndeclaredThrowableException. So the hook changes how callers see failures, and a debug tool should not do that. The fix is to catch InvocationTargetException around the invoke and rethrow getCause(). A declared checked exception or a runtime exception then passes through the proxy as is.

Other exceptions from invoke, such as IllegalAccessException, still propagate. They mean something is wrong with the hook, not the service. PermissionChecker's handler forwards in the same way and needs the same fix. A test should make the real service throw a RuntimeException and check that the same instance reaches the caller through the proxy.